The list scroll impression tracker builds its product impression hits through a single-letter analytics class with single-letter methods. Nobody can tell which product field ends up in which slot, and the id and price sent come from the wrong fields of the product bean. Impressions should go out as the Analytics ecommerce product, with position, id, name and price clearly set from the sale number, sale name and sale price. The page-type check and dispatch should use the tracker's position value, so reports match the other impression trackers.

Today the tracker imports a class simply named `a` from the analytics package and calls `a(newColumn)`, `a(product.getSubtitle())`, `b(product.getSaleName())` and `a(Double.parseDouble(product.getPrice()))`. Which overload fills which ecommerce field is unclear from the names. The hit carries the subtitle and `getPrice()`, while the list base tracker moving to the same type fills the id from `getSaleNo()` and the price from `getSalePrice()`. I'll switch the import to `com.google.android.gms.analytics.ecommerce.Product` and use the named setters: `setPosition(newColumn)`, `setId(product.getSaleNo())`, `setName(product.getSaleName())` and `setPrice` with the parsed sale price. That keeps this class consistent with `buildAnalyticsHit` in the list base. I'll keep building the hit inline rather than calling that base helper, because this class extends `AbsListImpressionHelper`, not that base. I'm leaving out the brand field that helper also sets.

The guard and both switches currently read `pageType`. I'm moving them to `position`, still throwing `IllegalArgumentException` when it is -1 and still dispatching 0 to the shop impression call. I need to confirm that `position` is the field this helper sets to the page type before the first idle scroll, since the existing comment still describes it as pageType. The price is still parsed with `Double.parseDouble`, so a non-numeric sale price throws `NumberFormatException` and stops the loop before the position is marked, just as the comment warns.

The `GaTracker` methods must accept the new `Product` type, and I'll check that. A test should pin the four fields on the hit for a known product, the -1 guard throwing, and which `GaTracker` call each `position` value reaches in both the category-clicked and not-clicked branches.